Fragments built on RainBowDelagate use single-letter members to reach the host activity and navigation: `b` for the activity, `b(...)` to open a page, and `d`/`k` for lifecycle hooks. This makes the code hard to read and maintain. The web-view page, like the other fragments, should use readable names for the activity and for page navigation.

Right now WebViewFragment reaches its host through a field named `b`. It reads the stored token with SharedPrefsUtils.get(b, ...) and opens pages with activity.b(...), both for OpenMemberFragment when non-members hit VIP-only content and for a new WebViewFragment otherwise. The single-letter names say nothing about what they do. The other fragments follow the same pattern, and MyFragment even overrides `d` and `k`, and only `k` is explained, by a comment. I'm moving every caller to the descriptive names at once: `activity` for the host and `start(...)` for pushing a fragment. Keeping both spellings would leave two names for one thing.

The behavior must stay exactly as it is. Non-members opening VIP-only content still see the "该内容仅限会员观看" toast and go to OpenMemberFragment. The token is still added with "?" or "&", depending on whether the URL already has a query. The base class and the other RainBowDelagate subclasses probably need the same renames, so I'll check them all before building. A test should check the VIP branch and the token-appending step.